A private key typed in upper-case hex (for example an Ethereum key copied from a tool that prints capitals) does not come back right when saved from the crypto dialog. It should save, and on read-back show the address it owns, just like the same key in lower case. Mixed-case addresses must still be kept exactly as typed.

Today `encodeCrypto` decodes the number into bytes and re-encodes it. When the result differs from what was typed, it keeps the raw UTF-8 text and sets bit 7 of the length. An upper-case key fails that round-trip only because of letter case, so it is kept as text. A 0x-prefixed 32-byte key is far longer than the room the record has: the doc speaks of 48 bytes, and after the 3-byte type and the length byte probably 44 remain. So the text form cannot fit. A checksummed address is short enough that the text form works, and it has to stay, because the case is part of the address.

I'll make the text form conditional on the UTF-8 text being at most 44 bytes. Anything longer falls back to the decoded bytes, which fit and probably read back as lower-case hex from which the owned address can be derived. I prefer this to lower-casing every input, which would lose an address's checksum case. I'll update the doc comment too. The test should save the Ether key in upper case and still expect its address, while the upper-case payee address comes back unchanged.